The interactive harness and the MainActivity tests each start and restart the app in their own way. The tests' restart does not put the soft keyboard down first, so it differs from the harness and from what closing the app really does. Both should share one way of starting and restarting the app, so that tests exercise the same path the harness drives.

Today Start.run builds MainActivity with Robolectric.buildActivity(...).setup(). Its "restart" command hides the soft keyboard through hideSoftInputFromWindow on parentLayout's window token, then pauses, stops and destroys the controller, then builds a new one. MainActivityTest has its own private launch() and restart(). That restart skips the keyboard step and returns the new activity instead of the controller. The two copies have already drifted apart, and the test's restart is the weaker one.

I'll move the logic into package-visible static launch() and restart(controller) methods on Start. restart takes the activity from the controller, hides the keyboard, tears down the old controller and returns a fresh one. I'm returning the controller, not the activity, so run can keep restarting in a loop. The tests then call Start.launch().get() and Start.restart(controller).get(), and they no longer need their own helpers or the Robolectric import. unitChoiceOutlastsARestart should still find "µmol/L" on button4 after a restart, now with the keyboard put down first, as the harness does it.